In the settings menu click handler, the dialogs created for some menu entries carry throwaway numbered names (dialog2, dialog3, dialog4). These names say nothing about which setting each dialog serves, so the switch is hard to follow. They should say what each dialog is for, and behaviour must stay exactly the same.

The onClick switch in SettingMenuClickListener builds a dialog in several cases. Case 1 makes a SettingSelectDialog and sets activity.type and the dialog's type to 1. Case 2 makes a SettingChoiceDialog with type 1, but only when activity.configEditable is true. Case 4 does the same with type 2. The locals are called dialog2, dialog3 and dialog4. That numbering probably exists only to avoid clashing with the `dialog` declared earlier in the same switch scope, and it hides intent. From the type values, 1 appears to mean the live setting and 2 the wall setting, so I'll call them liveSelectDialog, liveDialog and wallDialog. The names stay distinct, so they still don't collide inside the shared switch scope.

This is a pure rename of locals. The constructors, the type assignments, the configEditable guards and the early returns stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The build passing and the existing menu behaviour for cases 1, 2 and 4 holding is enough.